The flash popup in the camera dialogs is wired to opaque helpers. Its width comes from an unclear `com.bumptech.glide.c_2.k()` call. The saved flash mode is read and written through `ActivityLauncher.getConfig()`, even though other parts of the app use the key-value store for configuration. This makes the dialog hard to follow and keeps it tied to a launcher class that has nothing to do with settings. The popup should still span the screen width and keep persisting the flash choice, with dependencies that say what they do.

Right now `FlashDialog` sizes itself in `getPopupWidth` by returning `com.bumptech.glide.c_2.k()`, a name that says nothing about its purpose. The popup clearly wants to span the screen. So I'll return `ScreenUtils.getScreenWidth()` from blankj utilcode, which states that intent directly. In `onCreate` it reads the stored flash mode through `ActivityLauncher.getConfig().read<String>(...)`. In `onClick` each of the three buttons (open, close, auto) writes a value via `ActivityLauncher.getConfig().put(...)`.

The settings store belongs with `KeyValueStore` in `app.ads`, which `FocusingDialog` already imports. I'll switch every `getConfig()` call here to `KeyValueStore.getConfig()` and add that import. I'm keeping the `read`/`put` calls and their key and value arguments exactly as they are, so the stored key and values stay the same. I could have kept going through `ActivityLauncher` and only renamed things. That would leave the settings access split across two entry points, so I'm routing it through one. The `ActivityLauncher` import stays in this file for now. Whether anything else here still needs it should get a look once the edits are in.

The same width fix applies to `ExposureAddNewDialog`, `TimerDialog`, `AntiShakeDialog` and `FocusingDialog`, and the store swap applies to `ExposureAddNewDialog`, `CameraGestureListener` and `FilterChangeHandler`, so I'll update them together. That keeps every popup consistent. A test should check two things. First, selecting each flash button persists a value that the next `onCreate` read reflects. Second, `getPopupWidth` equals the device screen width.